In ShowMoreFragment, one analytics event records "price" as the raw text string from the intent. The row-tap and redirect paths record it as a number. The price type should match across all of these events, so reports can aggregate price without mixing strings and numbers.

In this block of ShowMoreFragment, the map gets name, store, TypeId, price and category from the activity's intent. Price goes in through getStringExtra unchanged. The existing comment already says the row-tap and redirect paths parse price to a Double, so this path is the odd one out. I'll parse it with Double.parseDouble so the value type is the same everywhere.

The risk is that parsing throws. A missing extra gives null, and Double.parseDouble(null) throws. A non-numeric string throws NumberFormatException. The outer try already catches Exception, but a failure at price would skip the category put that comes after it and lose unrelated data. So I'm wrapping only the price parse in its own try/catch and printing the stack trace. A bad price then drops just the "price" key, and category is still recorded.

A test should check three things: a numeric price string ends up as a Double; a null or garbage price leaves out "price" but keeps category; the other keys stay the same.